The floating overlay window that shows the recognized hand needs one shared drag behaviour. Today its drag is wired inline here as a copy, because the shared pointer handler could not be built. That handler can be used now, so the window should drag through it, like the other draggable surfaces. The window must still show the recognizer's counts and keep its place when moved.

The composable in i80 builds its drag modifier by hand. It calls q12.a on uy0.a with the manager and a lambda that runs DragDetector.detectDrags with a DragStartCallback (byte 2), two MethodReferences to FloatingWindowManager.onDragEnd (bytes 3 and 4) and a DragUpdateCallback (byte 4). The comment above it says this is PointerHandler kind 1's drag, copied inline because PointerHandler would not compile: its other kinds name gesture classes that were missing. If those classes now exist, the copy is a second version of the same logic and can drift from it. I will pass new PointerHandler(manager, (byte) 1) instead and drop the comment.

Nothing else in the call to ComposeHelpers2.P changes. The layout lookup, the card orders and the callbacks stay the same. I still need to check that kind 1 in PointerHandler really does the same thing the inline lambda did, with drag start, onDragEnd for both end and cancel, and the update callback, and that PointerHandler builds. The new Robolectric FloatingWindowTest renders the window and checks its texts: "JJ" first, the counts left per rank, "上家" and "下家", and a redraw when a new hand arrives. It also checks that the window's place is saved to floating_window_positions, which is the part this drag wiring feeds.